Every generated message builder, UpdateSlotEnabledRequestBuilder among them, carries its own copy of about ten forwarding methods: build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom overloads. The copies are hard to maintain and already differ from builder to builder. The byte-array mergeFrom copies also drop the caller's offset. Builders should keep only their field setters and get these standard behaviours from one common place.

Right now UpdateSlotEnabledRequestBuilder extends com.google.protobuf.g and overrides each of these methods with a one-line call to a numbered superclass variant. build goes to build_2, clone to clone_2, and mergeFrom with a CodedInput goes to mergeFrom_6 twice, once under MessageBuilder2 and once as mergeFrom_2 under MessageBuilder9. Sibling builders such as YourLibraryFiltersBuilder, StreamProgressRequestBuilder and the RecentlyPlayed builders repeat the same set with small drift. Here internalMergeFrom takes MessageLiteBase where the others take BuilderInput, and this file leaves out @Override. The byte-array overloads pass a literal 0 in place of offset, so any caller that supplies a nonzero offset silently reads from the start of the array.

I'd rather delete the per-class bridges everywhere than fix each copy, so there is one source of behaviour instead of a dozen. Before I do, I need to confirm that g, or whatever it inherits from, still satisfies every method ProtoBuilder and the MessageBuilder2 and MessageBuilder9 interfaces require, with compatible return types. Otherwise the builders stop compiling. It also needs a look whether the inherited byte-array mergeFrom honours offset. The remaining builders in the project have to lose their copies in the same pass. Tests should pin down four things: build rejects an uninitialized message while buildPartial returns it as is, clone yields an independent builder, mergeFrom with a nonzero offset reads the right slice, and the CodedInput merge works through both interfaces.